When I open Project management from the More screen and tap the toolbar's up arrow, I should land back on More with the main screen still running. It should not restart or leave the app. Settings pages opened from More need consistent up navigation so users aren't dropped somewhere unexpected.

ProjectManagementActivity is started as a separate activity from a row on More in MainActivityNew. Its toolbar up arrow probably relies on a parent-activity declaration or an up intent. That path can recreate or clear the main activity instead of simply finishing this one and revealing More underneath. The behaviour I want is plain: up finishes ProjectManagementActivity and leaves main alive with MoreFragment showing. I'll check how the toolbar's navigation click is wired and make it finish the activity rather than navigate to a new parent instance. The same expectation applies to the purchase, backup, and hourly balance screens, so their toolbars get similar attention.

The test starts Host, builds MainActivityNew, and opens More row 1. It then builds ProjectManagementActivity from the intent that main recorded as started. It clicks the up arrow found through SettingsPageFragmentTest.upArrow on R.id.toolbar. It asserts three things: the activity is finishing, main is not finishing, and the fragment shown in main is still MoreFragment.